On the message list screen, a load-more attempt made while the user is logged out or has an expired login leaves the shared page counter raised even though no page was fetched. After logging back in, the next load skips a page. The counter should stay in step with what has actually been loaded.

In MyMsgViewActivity, the refresh path reads the stored token. If the token is empty, or TokenExpiresUtils says it is no longer valid, the code opens LoginActivity with a fade transition and sends no request. By this point the load-more handler has probably already incremented Apps.Page. Nothing rolls that back, so the global counter runs one page ahead of the data on screen, and the next successful doMessageList call asks for the wrong page. I could move the increment so it only happens after a successful response. That would mean reworking every load-more handler, so I'll step the counter back in the two branches where no request goes out.

I'll decrement only when Apps.Page > 1. A plain refresh that starts at the first page then never drives the counter to zero or below. The valid-token branch stays as it is. The same pattern applies to the sibling list screens, because they all share Apps.Page or a similar Page counter. A test should load more while logged out, then confirm the page is unchanged and that page 1 never drops lower.